The fog mixin casts the player's world to the client world class inside applyFog, even though nothing there needs client-specific methods. The cast adds an import and ties the code to one concrete class for no benefit. The method should use the world as the player returns it.

In applyFog, which is injected at the TAIL of the target, I get the player from class_310.method_1551().field_1724. I then take its world through method_5770 and cast it to class_638 before sampling the block above the player's position. As far as I can tell, that sampling only needs methods that the general world type already has, so the cast is probably redundant. It also costs a class_638 import. If the value were ever not that concrete class, the cast would fail at runtime. I still need to check that every call on world later in the method resolves on whatever type method_5770 declares.

The fix is to drop the cast, let var take the declared return type, and remove the now-unused class_638 import. Behaviour should stay the same. A quick in-game check of fog inside and outside blocks such as water or lava should show no difference.